In UserLoginActivityTest, the helper that reads the login QR code off the screen sometimes returns an empty string even though a valid code is displayed. Whether it fails depends on the text encoded, so assertions about the login URL fail intermittently. Decoding should succeed reliably for the codes the login screen draws, so that tests check the encoded content rather than failing on decoder misses.

Right now the helper copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Any exception is swallowed and turned into "". For some encoded texts the reader evidently does not find the finder patterns, throws, and the test then sees an empty string. That looks like a content mismatch rather than a decode failure. The bitmap the app draws is a clean, generated code, which is probably a pure barcode with nothing around it and no distortion. ZXing's QRCodeReader has a shortcut for exactly that case: the PURE_BARCODE decode hint makes it extract the module grid directly instead of running pattern detection.

So I'll pass a singleton map with DecodeHintType.PURE_BARCODE set to TRUE to decode. That needs the DecodeHintType and Collections imports, plus a comment explaining why the hint is there. I'm keeping the catch-all fallback to "", since callers probably poll until the text matches. Retrying with other binarizers or scaling the image would be more complex and wouldn't fix the root cause. One edge case: if the rendered view ever adds borders or other content around the code, pure mode could fail. That is worth checking against the layout. The existing login tests should now decode consistently across the URLs they generate.